When the membership card number filter for bow-out membership contract tracks is given an empty or whitespace-only value, every record is dropped and the result comes back empty. A blank card number should behave like no filter at all and return the full list, the same as null does today.

checkMemberShipCardNo currently filters only when memberShipCardNo is non-null. Any non-null value, including "" or "   ", runs the loop that removes every entry whose getMembershipCardNo() does not equal it. Callers such as search forms probably pass an empty string when the field is left blank, so a search without a card number silently returns nothing. The fix is to treat blank the same as null by guarding with StringUtils.isNotBlank. I prefer this to trimming the value and comparing the trimmed string, because a blank input is never a real card number and the existing null branch already means "no filter". I still need to confirm that StringUtils is imported in this class and which library it comes from. I also need to update the method comment to describe the new behaviour.

Non-blank values keep the exact, untrimmed equals match, so " 123" still does not match "123". I leave that unchanged. Tests should check four cases: null returns the list unchanged, "" returns it unchanged, whitespace-only returns it unchanged, and a real card number keeps only the entries that match exactly. That last case should also cover adjacent non-matching entries, since the loop removes items while stepping through the list by index.